The request-sending helpers in ApiClient pass the HTTP method to HttpRequest as bare integers (2 and 1). A reader cannot tell which verb is used without looking up the mapping, and the two are easy to mix up. The method should be clear from the code, with the same behaviour.

Today the PUT-style helper builds its request with new HttpRequest(2, …) and the POST helper with new HttpRequest(1, …). A nearby comment even explains the difference as "2 here instead of 1", which shows the numbers do not speak for themselves. I want to use the named method constants HttpRequest.PUT and HttpRequest.POST. HttpRequest probably inherits these from its request base class, where the method codes live. This keeps the exact integer values, so nothing on the wire changes. I still need to check that those names resolve on HttpRequest and map to 2 and 1. If they don't, I would have to use the base class's method holder instead.

Nothing else needs to change. The comment's claim that the base URL is the same does not hold: the PUT-style helper builds its URL from basedUrl, the POST helper from baseUrl. A test should confirm that each helper's queued request reports the expected method, PUT for one and POST for the other, so the mapping stays pinned.